The point-table row binding does not fit the standard AndroidX data binding library. It is written against single-letter names for the base class, the binding component and the included-layouts type, and for methods such as s(), q(), y(), j() and B(). It also never supplies the generic variable setter or the field-change callback that the library's base binding expects. It needs to build and behave as a normal data binding class, so the library and generic code can bind a PointTableModel by variable id. The text header and text item bindings need the same treatment.

Right now PointTableBindingImpl maps its views with g_2.v, passing an array size of 16 with sIncludes and sViewsWithIds. It types the component as e_2, and at the end of construction it calls B(root) and then s(). s() overwrites mDirtyFlags with 0x2 and then calls y(). The model setter ORs in 0x1, calls b(15) and then super.y(). q() reports pending bindings, and j() reads and clears the flags under the lock and applies the values. What these short names stand for is unclear. By what each one does, they line up with the library's mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. Against the real ViewDataBinding the class will not compile, both because of the names and because the abstract setVariable and onFieldChange are not implemented.

I will rename each call and override to its library counterpart and change none of the logic. The array size stays 16, one above the highest slot, 15. invalidateAll still replaces the flags with 0x2 rather than OR-ing, which the existing comment already says executeBindings treats as a full rebind. I considered keeping the short names and adding thin forwarding methods, but that would leave two vocabularies in one class and would still not satisfy the abstract contract. Direct renames keep the class readable next to other generated-style bindings.

setVariable handles only id 15, casting the value to PointTableModel and passing it to setModel. Any other id returns false, so the library can try other bindings. A value of the wrong type with id 15 will throw a ClassCastException. That matches how the library's bindings usually behave, so I leave it. onFieldChange returns false, because the constructor passes 0 observable fields to super and nothing is observed. I should check that 15 really is the model's BR id in this project, since it is hard-coded in both notifyPropertyChanged and setVariable. TextHeaderBindingImpl and TextItemBindingImpl get the same renames, with variable id 7 routed to setText. Their comments that mention s() need updating to say invalidateAll, and other binding classes probably need the same sweep.

A test should pin down four things. First, that a freshly inflated binding reports hasPendingBindings as true. Second, that setVariable(15, model) returns true and schedules a rebind, while an unrelated id returns false and changes nothing. Third, that after executeBindings the flags are clear and the rows show the model's values. Fourth, that a model set after the flags are read still leaves the binding pending for the next pass.